When I edit a face on the crop canvas (the temporary edit started from FaceCropActivity) and save it, the editor still writes a new PNG into the face store. That face is already handed back through the shared bitmap, so each temporary edit leaves an unused file in storage. A temporary edit should not touch storage. Permanent edits, and edits from the swap screen, should still store the face and return its path.

Today returnSticker always builds a timestamped ".png" name and calls ImageStorage.saveBitmap. When from equals FaceCropActivity.tempCallTag, it also puts the edited bitmap in FaceCropActivity.sharedBitmap. Then it always puts "path" in the result, along with "num" and "from". So the temp case pays for a disk write whose file nothing probably reads, because the crop screen takes the face from sharedBitmap. I still need to check that FaceCropActivity's result handling for the temp tag does not read "path". If it does, leaving "path" out would break it.

I'll branch on the tag. The temp case only sets sharedBitmap. Every other case saves the file and puts "path" in the result. "num" and "from" go in either way, because both callers use them to match the reply. I'm rewriting the class comment to say that only non-temp edits store a file and reply with a path. The swap-screen edit is not a temp call, so it keeps storing as before. In the temp test, I'll count the files in the "imageDir" directory before the edit and after saving, and assert the count is unchanged. The test will also keep asserting that the selected sticker's bitmap is the shared one and that it differs from the bitmap before the edit.